Two account flows on the older screens have no regression coverage past their first step. On the change-phone screen, the test stops at the "请输入手机号" toast for an empty number. It never checks that a real number sends the SMS and moves on to the code-entry screen carrying that number. Adding a family member from the member list is not exercised at all. I want tests that show:

- the change-phone flow hands the entered phone to the verification screen;
- a new member is submitted with the name, birthday and, above all, the sex the user actually picked.

Today the older-account screens test drives the change-phone screen only as far as tapping next with an empty field and reading the "请输入手机号" toast. The member list is checked only for its header text, "已添加1人，还可添加2人", after a `user/getUserInfo` reply with one member. The part that matters most is not checked: a number being accepted and passed along, and a new member reaching the server with the right fields. The sex field most worries me. The label shown and the code sent can drift apart, and nothing would notice.

For the phone flow I extend the existing test rather than writing a new one, since the screen is already started there. After the toast, I fill `et_content` with a number. I queue a `sys/sendSms` success reply and tap `rl_next` again. Then I wait until the activity is finishing. The next started activity should be `SetyzmActivity`, with the same number in its `phone` extra. Waiting on `isFinishing` rather than idling once matters because the SMS call goes through the fake server asynchronously. The check needs to wait until the screen has acted on the reply.

For the member flow I write a separate test, because it needs its own `user/getUserInfo` reply and a whole chain of screens. I start from the member list rather than launching the add screen directly. That way the intent the list builds, including whatever it passes to the add screen, is the one used. Clicking grid position 1, after the single existing member, should open the add screen for result. I start `MemAddActivity` from that intent.

The name is entered through a separate editing screen that returns a result. I tap `ll_name` and feed back a result with type "name" and value "李四" through `receiveResult`, without driving the editor itself. For sex, I tap `ll_sex`, pick item 1 in the latest alert dialog, and assert the label reads "女". For the birthday, I tap `ll_birthday`, press the date dialog's positive button, and idle the main looper so the callback runs. I do not set a date, so the value sent is whatever the picker opens on. I expect "2000-01-01", probably the screen's default, and I will confirm that against the activity.

Then I queue a `user/doMember` success, tap `btnTopRight`, and wait for the screen to finish. I assert the first recorded request carries truename "李四", birthday "2000-01-01" and sex "1". The last assertion is the one I care about. Picking the second entry shows "女" and must send "1", not the list index misread or a default left in place. If the screen maps this wrongly, the fix belongs in the add screen and not in the test. I will check the sex handling there when I run it.

The new imports are `DatePickerDialog`, `DialogInterface`, `AdapterView`, `MemAddActivity`, `ShadowAlertDialog` and `ShadowDialog`. `SetyzmActivity` is already referenced by the file, so probably no new import is needed for it. Other test classes are being extended in the same pass, and they use the same `Servers` and `Idle` helpers. Each test must pin:

- phone flow: target class and `phone` extra;
- member flow: the shown sex label and the three request fields.